The company and traffic list presenters each override both onFailure and onError on their JsonCallback, and the two bodies are always identical. That duplication shows up in every presenter (company news, equity pledges, spot checks, taxation, traffic records and others) and drags in an okhttp3 import only to name the Call parameter. I want a presenter to state its failure reaction once, with visible behaviour unchanged.

Today CompanyNewsPresenter builds its params and requests company/news with an anonymous JsonCallback. On success it checks response.data and its list. On failure it runs view.onVisibilityChange(false) twice over: once in onFailure, which receives the parsed response, and once in onError, which receives the okhttp Call and the exception. Neither body reads its arguments, so the split adds nothing, and the Call import exists only to type an unused parameter. The other presenters repeat the same pattern with their own view call.

My plan is a small abstract subclass, FailCallback, that extends JsonCallback. It implements both onFailure and onError by delegating to one abstract no-argument failed() method. Each presenter then overrides failed() only. The method is package-private, so FailCallback has to sit in the same package as these presenters, probably a shared base-class file beside them. I considered a default no-op in JsonCallback, but it wouldn't force each caller to handle failure. Once this change is in, both imports go away here. A test should check that both a server failure and a transport error end in exactly one onVisibilityChange(false), and that a successful reply never calls it.